The coin pouch's menu is built entirely around the coin pouch: it only takes greed coins, has exactly four slots at fixed positions, and reads and writes coin-pouch data. We want other pouch-style items, with their own slot counts and their own rules for what they hold, to open the same kind of menu without copying all of it. The coin pouch must behave exactly as it does now: same slots, same coin-only rule, contents saved back into the pouch, and the open pouch cannot be taken out of its inventory slot.

Today `CoinPouchContainer` does everything itself. It reads the pouch stack's contents through `CoinPouchItem.getContents`. It builds a `SimpleContainer` of `CoinPouchItem.SLOTS` slots whose change hook writes the items back with `setContents` whenever the stack in `pouchSlot` is still a `CoinPouchItem`. It places those slots at `53 + i * 18`, restricts them to `ModItems.GREED_COIN`, and adds the player inventory. The inventory slot holding the pouch refuses pickup, and `m_6875_` keeps the menu open only while a `CoinPouchItem` sits in that slot. None of this is really about coins except the accepted item, the slot count and the menu type. A second pouch would have to copy the whole class.

I plan to lift all of it into a general pouch menu that takes the menu type, window id, inventory, pouch slot and the pouch item itself. The item carries the parts that differ: its slot count, an `accepts` check, and how contents are read from and written to the stack's "Items" tag. `CoinPouchContainer` then shrinks to a constructor that passes `ModContainers.COIN_POUCH_CONTAINER` and `ModItems.COIN_POUCH`, cast to the pouch item type. I prefer this to keeping a subclass hook for the accepted item in the container. The item already owns its storage format and slot count, so the rule for what it holds belongs there too. `CoinPouchItem` becomes a pouch item with `SLOTS` and a greed-coin `accepts`. Its static `getContents` and `setContents` stay as thin delegations so existing callers keep working. The menu-opening code in `openGUI` moves into a shared static helper that still sends the slot to the client.

The slot row has to be centred for any count. The formula `89 - slots * 9 + i * 18` gives 53 for four slots, so the coin pouch layout does not move. The validity and write-back checks change from `instanceof CoinPouchItem` to identity with the specific pouch item. This matters once there are several pouch kinds: a different pouch swapped into the slot must neither keep the menu open nor have this menu's contents written into it. The cast of `ModItems.COIN_POUCH` depends on how that field is declared, which I should check, along with the client-side menu registration that rebuilds `CoinPouchContainer` from the slot it receives.

Tests should pin down the following for the coin pouch. The four slots stay at the same positions and still accept only greed coins. Moving coins in or out updates the stack's stored items. The pouch's own inventory slot cannot be picked up. The menu reports invalid once the pouch leaves its slot or a different item replaces it. The static `getContents` and `setContents` should round-trip as before.